The file-job tests carry a lot of their own plumbing: a private UTF-8 file reader, manual charset handling, a hand-built list for zip entry names, and string slicing to dig the JSON payload out of a JS callback script. The same slicing is needed in other job tests that are being reorganised, so each suite ends up with its own fragile copy. I want the file-job tests trimmed to what they actually check, with callback payloads read through one shared test-support way. Behaviour under test must stay the same, and assertions that belong to another area should move out.

Today the file-job tests define three private helpers. `write` creates parent folders and writes UTF-8 bytes. `read` turns a file's bytes back into a UTF-8 string. `entries` opens a `ZipFile`, streams its entries and pushes each name into an `ArrayList`. Beyond that, the `zipFileList` test takes `scripts().get(0)`, cuts out everything after the first comma and drops the last two characters, parses that as a `JSONObject`, and reads `data.path`. That slicing depends on exactly how the callback script is formatted. The new picker tests need the same "give me the JSON the bridge sent back" step, so it belongs in `LibraryTestSupport` as `answer(index)` and not copied into each suite.

The JDK already does most of the rest. `Files.writeString` and `Files.readString` default to UTF-8, so `write` can shrink to one call and `read` can go, with call sites using `Files.readString(file.toPath())` directly. `entries` can return `zip.stream().map(ZipEntry::getName).toList()` straight from inside the try-with-resources. The list is built before the zip closes, so returning from within the block is fine. `toList()` needs Java 16 or later. The tests already use `List.of`, which is 9+, so I still need to check that the test toolchain really targets 16+. Once these changes are in, `StandardCharsets`, `ArrayList` and `JSONObject` are no longer used, and I can collapse the Assert imports into a wildcard, matching the other reorganised suites.

In the unzip test, the archive entries are written with `name.getBytes()` and no explicit charset. The names are plain ASCII ("top.txt", "sub/inner.txt", and so on), so the platform default gives the same bytes. On the read side, `Files.readString` decodes as UTF-8, so the comparisons with "top.txt" and "sub/inner.txt" hold. The traversal check stays as it is: the entry `../escape.txt` must not produce `escape.txt` in the cache folder. The second call, on a plain text file named `plain.zip`, still has to report code -1.

For `answer`, I have to make sure it matches what the old slicing did. It should take the script at the given index, extract the payload passed to the callback, and return a `JSONObject`. If its parsing differs, for example in how it handles the trailing characters, `getJSONObject("data").getString("path")` fails loudly rather than silently. That is acceptable for a test helper. The follow-up assertions stay the same: the path starts with `tempMasterFile/zip_` under the cache, the archive holds exactly `a.txt` and `b.txt`, and the second call, which includes a missing file, answers code -1.

The last test covers folder creation, copying, and recursive removal. It also asserts that `getTempImagePath()` starts with `tempMasterFile/image_`. The temp image path only matters to the image and picker flows, which now get their own suite. So I'm taking that assertion out of the file-job tests, and I need to confirm the picker or device tests still cover the prefix so the coverage isn't lost in the move.

What these tests should pin down after the cleanup is unchanged. Unzip extracts nested entries with their contents, refuses entries that escape the target folder, and answers 1 or -1 correctly. Zipping a list yields a fresh `zip_` file under the temp folder with only the existing files as entries. The file tool copies, creates and removes folders recursively. None of the assertions about bridge output get weaker. Only the way the callback payload is read changes.